The transfer tests do not cover the UnionPay card-to-card transfer. That is the flow where a customer sends money to a card at another bank, identified only by its card number. A broken step in this flow, or a wrong fee debit, would go unnoticed. We want an end-to-end test that walks through the whole flow. It should check that the transfer succeeds and that the payer's card drops by the amount plus the fee.

The test class already drives other transfer flows. It opens one through `menu`, fills fields with `type`, waits for screens with `await`, confirms by SMS through `Screens.confirmBySms`, and checks balances with `balance`. The UnionPay card screen reached from `rl_unionpaycardtransfer` has no test. I will follow the same pattern as the other tests rather than invent a new harness. I open `ActivityTransferAccountUnionPayCard` and type the payee card number into both the account field and the confirm field. I enter an amount of 200 and set the `cb_now` toggle to immediate, then tap next. I wait for `ActivityTransferAccountUnionPayCardNext` to show `tv_fee`, then confirm with `MOBILE` and code 123456.

Completion is asynchronous, so I wait until `tv_certificate_num` has text before asserting anything. The test should check two things. First, `tv_complete` reads "转账成功！". Second, the payer balance falls by exactly 202, which means an assumed fee of 2 on 200. That fee value and the test card numbers probably depend on the backing test data or stub, so those still need checking. The other changed files probably supply the missing ids or the stubbed backend responses for this flow.